AppActivity has accumulated lint and static-analysis warnings that clutter IDE inspections and make real problems harder to spot. The warnings include a redundant cast on the content view lookup, unused local variables in initReyun, a static constant accessed through `this`, a raw hex literal where a named Intent flag exists, and throwaway temporaries around building the slot URL. These should be cleaned up so the activity reads clearly and inspections come back quieter, with no change in runtime behaviour. A similar leftover cast and unused local in AdManager should be tidied in the same way.

Several spots in AppActivity trigger inspection warnings while doing exactly what they should. The content-layout helper casts the result of findViewById(android.R.id.content) to FrameLayout. findViewById is generic in recent SDKs, so the compiler can infer the return type and the cast is redundant. initReyun logs and then assigns AdConfig.AdCode to a local that is never read. In onNewIntent, the check compares the launch flags against the literal 0x00020000, and a comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. The vibrator lookup reads VIBRATOR_SERVICE through `this`, which is a static access through an instance.

The cleanups are simple. Dropping the cast keeps the same object, because the window's content container is a FrameLayout for a normal Activity. The null-context early return stays, so the helper still returns null in that case. The unused AdCode local can go, leaving only the log call. Replacing the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT gives the same bit, so the stale comment can go too. The KITKAT guard and the isTaskRoot check stay as they are. VIBRATOR_SERVICE can be referenced directly.

The slot URL is built in two places. One is inside the background runnable after fetching the GAID, and the other is in the branch that already has mGaid. Both copy SLOT_URL into a local, run StringUtils.replace for "{gaid}", store the result in a second local, and then call setSlotUrlWithGaid. I could pull this into a helper method, but that adds a new name for a one-line expression. Inlining the call into setSlotUrlWithGaid removes both temporaries and keeps each site readable. The order of the surrounding statements, such as the GAID fetch, mAdID and the updateUserInfo call, stays the same.

AdManager has the same patterns. Its content-view getter also casts to FrameLayout, and its comment mentions "this cast". The comment should be reworded so it no longer refers to a cast. loadVideoInterstitialAd reads GroMoreVideoInterstitialAdUnitId into an unused local, and that can go. None of this should change behaviour, so the main thing a test or manual check should confirm is that behaviour really is unchanged. Ad containers should still attach to the content view. Resuming the activity with FLAG_ACTIVITY_REORDER_TO_FRONT on a non-root task should still move the task to the front. The slot URL should still contain the substituted GAID on both paths. The build should compile cleanly against the project's SDK level, because the generic findViewById requires API 26 or later.